When a user turns push notifications on or off for a device, the app reports success whenever the subscribe-server query succeeded, even if the push server then refuses the subscribe or unsubscribe request. An example is a subscription sent without the phone's push token. A query reply that lacks the server list is also treated as success, so the request goes to whatever server list an earlier query left behind. The user sees a success message and a switched toggle for a change that never happened. A refusal or a failed query should be reported to the handler as a failure.

Today subOrUnSub runs subQuary and sends 1001 only when that returns nonzero. Otherwise it calls Subscribe with "Subscribe" or "UnSubscribe" and discards the result, then always sends 1002. In subQuary, a non-negative WiPN_QueryAll result whose text has no "Subs=" only logs "WiPN Query failed", and ret stays non-negative. So the query counts as successful and gSubsString keeps the previous query's server list. In Subscribe, any non-negative WiPN_API_Send result ends the retry loop, and the presence of "OK" only decides which log line is written. A refusal therefore comes back as a non-negative value.

I want failure to travel through the return values the code already uses. In subQuary, the no-"Subs=" branch should set ret to -1, so the existing nonzero check in subOrUnSub sends 1001 and Subscribe never runs on a stale list. In Subscribe, the branch with no "OK" should set ret to -1 before the break. The loop still ends there, because a refusal is an answer and retrying would not change it. subOrUnSub then stores Subscribe's result and sends 1001 when it is negative and 1002 otherwise. I am not adding a new message code: the handlers probably already read 1001 as failure. The -1000 "not sent" case is already negative, so it maps to 1001 as well, and that seems right. The comments that describe the old behaviour need rewriting so they stop saying the result does not matter.

A test should set PushManager.DPS_token to empty and call subOrUnSub with isSub true. After the main looper drains, the handler must have received 1001. The existing subscribe and unsubscribe success tests should still pass, which confirms that accepted requests still report 1002.